When adding a new collection code, saving can go through with an empty image address instead of uploading the picked QR code image, so the entry ends up with no image. A new entry should upload its picked image; only an image already on the server should be reused.

In staffFileupload, the upload is skipped whenever iconUrl is not null, and requestIcon is called with iconUrl as it is. The field starts as "", which is not null. So for a new entry with no server image yet, that check passes and the details are saved with "" as the image. The upload only runs if something later sets the field to null. This depends on the pick handler clearing it, which I still need to confirm on every path that sets the picked file.

The fix is to start iconUrl as null, so null consistently means "no image on the server". I could instead test for an empty string as well, but that keeps two meanings of "none". A single null state matches what the field comment describes, and the comment should drop the "" wording. One edge case: saving with no pick and no existing image now reaches the upload branch. I need to check that it handles a null file. A test should pin three cases: a new entry with a picked image uploads before saving, an existing entry without a new pick saves its current URL, and a new pick on an existing entry uploads.